The phone-number field labels in the modify-contact screen are built in a roundabout way: a literal is truncated to drop its colon, then an empty string and the index are appended. The labels should read the same, such as "Numero2:", but the code should say so plainly so it is easy to read and maintain.

Both loops in ListModContacts label each TextField with "Numero:".substring(0, "Numero:".length() - 1) + "" + i + ":". The first loop covers the filled slots from numbers, and the second covers the empty padding slots up to textfield_number.length. The expression cuts off the trailing colon, adds an empty string, then adds the index and a new colon. The result is just "Numero" followed by the index and a colon, so I can write it as "Numero" + i + ":" and get the same string with the same start index.

I'm changing only the label text. The initial value, the maximum size of 14 and TextField.PHONENUMBER stay the same, and the comment about how the labels are built I'm shortening to match. A test should check that the labels for the filled slots and the padding slots are identical before and after, for example that slot 0 reads "Numero0:" and slot 2 reads "Numero2:".